In the audio player screen, every phone-state broadcast registers a fresh call-state listener with the telephony service, and none of them is ever removed. Over time listeners pile up, each one pausing or resuming playback, and they keep the activity alive after it is closed. On top of that, teardown only unbinds the audio service when the service reference is set, so a connection bound but not yet connected is leaked. The player should react to calls once per call-state change and release everything it registered when the screen is destroyed.

Right now the headset/phone-state receiver handles "android.intent.action.PHONE_STATE" by creating an anonymous PhoneStateListener and passing it to telephonyManager.listen with LISTEN_CALL_STATE. That happens on every such broadcast, and nothing ever calls listen with LISTEN_NONE. So each broadcast adds another listener. They all run the RINGING/IDLE pause and resume logic, and because they are anonymous inner classes they hold onto the activity after onDestroy. I'll keep a single listener in a field and register it only when that field is null. The listener already receives call-state changes on its own, so registering it once is enough. I prefer this to unregistering and re-creating the listener on each broadcast, which would just churn registrations and could miss a state change between them.

In onDestroy, after the receiver is unregistered, I'll fetch the TelephonyManager, call listen(phoneStateListener, LISTEN_NONE) when the field is set, and then null the field. The other leak is in the unbind guard. It currently checks audioService != null, but audioService is probably filled in only inside onServiceConnected. If the activity is destroyed before the connection completes, the binding is never released. Checking conn != null matches what was actually bound. I still need to look at whether bindService is always called when conn exists. If it isn't, unbindService throws IllegalArgumentException, and then the guard may need a try/catch or a bound flag.

A test should send several PHONE_STATE broadcasts and then assert that a single ringing state pauses playback exactly once. It should also check that after onDestroy a call-state change no longer reaches the activity. A third case is destroying the activity before the service connects, which must not leak the connection or crash.